The TV file picker that opens or uploads local files, and its sibling folder picker, call into AndroidX and helper code through short, unclear names and fields: view-model lookups, the breadcrumb item animator, the chevron drawable, theme colours, list lookups on click, and leaving the screen after an upload starts. The app context and the file-extension helper are also reached under names being retired. This makes the screens hard to read and easy to break. I want them written against the standard, readable library calls, with the same behaviour as today.

Right now the picker does its setup in B and the view-creation method through names that say nothing. The view models come from `new androidx.activity.result.c_2(owner).y(Class)`. The breadcrumb animator is tested against `p_2` and has a raw field `g` set to false. The chevron drawable comes from `c_2.b`, colours from `f_2.b`, the decoration goes in through `breadcrumbsView.g`, and clicked items are read from `adapter.p.f`. Leaving the screen after an upload starts builds an `m0_2(fragmentManager, null, -1, 0)` and passes it to `w(..., false)`. Each one does something ordinary, but a reader has to work out what from how it is used.

I want each of these to use the public call that says what it does. The view models come from `ViewModelProvider(...).get(...)`, keeping the same owners: the activity for `ResultViewModel`, so its result reaches whoever listens at activity scope, and the fragment for `FileBrowserViewModel`. The animator becomes `RecyclerView.ItemAnimator` checked against `SimpleItemAnimator`, and `setSupportsChangeAnimations(false)` replaces the bare field write. The rest map the same way: the drawable comes from `AppCompatResources.getDrawable`, the colours from `ContextCompat.getColor`, the decoration goes in through `addItemDecoration`, and items are read with `getCurrentList().get(adapterPosition)`. The pop operation with a null name, id -1 and flags 0, enqueued with `false`, is very probably what `popBackStack()` does, so I use that instead of building the record by hand.

I could have wrapped the unclear calls in small local helpers with good names. That would leave two ways to reach one library, and the other screens are moving to the public calls too. The folder picker, the phone file picker and the cloud storage screen get the same treatment, so one shared vocabulary is better. I leave alone the names that belong to this fragment's own base type, such as `B`, `q()`, `p()`, `s()` and `X()`, along with the `k1.o1_2` import and the adapter's `i(...)` call. Renaming those reaches beyond this screen.

Two substitutions need care because the names change, not only the call style. `App.context` becomes `App.instance` in the FileProvider URIs and in the settings intents that use `package` plus `getPackageName()`. The authority stays the package name plus ".fileprovider", so it still has to match the declared provider. I still need to confirm that `App.instance` is set before any of these paths can run. The extension lookup in the `ActivityNotFoundException` handler moves from `FilePaths.getExtension` to commons-io `FilenameUtils.getExtension`. That returns an empty string when there is no extension, and the `TextUtils.isEmpty` check treats empty and null alike. So a file with no extension should still get the plain snackbar, but I want to check that dotted folder names in the path behave the same as before.

Beyond this file, App has to expose `instance`, and the `FilePaths` callers elsewhere need the same move or must keep compiling. The phone picker also picks up the three-argument `onCreateView`, and it now sets the divider through the `divider` field as this screen already does. Both belong with this work.

Tests should check the behaviour, not the names. Tapping a breadcrumb must load that crumb's path and truncate the trail at that position. Tapping a folder must rebuild the trail, for both the empty and non-empty folder types. Starting an upload must post the action to the activity-scoped `ResultViewModel` and then pop this fragment off the back stack. Breadcrumb updates should not run change animations, and the chevron decoration should keep its top and bottom inset. Opening an APK, or a file with no viewer, should still produce the same intents and the same snackbar choice.